When the lead physics config file holds malformed JSON, for example a truncated object, loading it throws instead of quietly keeping the current settings, as already happens when the file cannot be read. A broken file should leave the existing values in place, not fail the load.

The load method reads the file with Gson, clamps physicsAmplitude and defaults blockCollision when a field is null. It catches only IOException, so an unreadable file keeps the current values. Gson reports bad syntax, such as an unterminated object, as a JsonParseException, which is unchecked. That exception passes the catch and leaves load. I widen the catch to a multi-catch of IOException and JsonParseException and keep the same "keep current values" behaviour. JsonParseException is the common parent of Gson's syntax and type errors, so the one catch covers both. I prefer that to catching RuntimeException, which would also hide real bugs in the clamping code. The assignments run after parsing succeeds, so a parse failure changes nothing.

The existing unreadable-file test should also cover the malformed case. It sets the amplitude to 2.5, writes a truncated object holding physicsAmplitude 1.5, calls load, and checks that the amplitude is still 2.5.